The class that holds program configurations, program info and modality parsing is named OptionalModuleApi. Nothing in that name says it is a program configuration repository, which is what every consumer uses it for. Many consumers already name their constructor parameter programConfigurationRepository. The class, the DependencyProvider property and every use should carry a name that matches that role, with no change in behaviour.

Today AppComponent builds OptionalModuleApi lazily from serviceUrl(), the program configurations source and the program info source, and exposes it as optionalModuleApi through DependencyProvider. UseCaseContainer reads it once into a field, though some constructors read AppComponent again instead of using that field. It passes it into RegistrationUseCase, BackgroundDetector, VerificationUseCase, ConsentUseCase, ProgramConfigUseCase and ProgramConfigProvider. TransformedResult and RegistrationMethods.Builder already call their field programConfigurationRepository while typing it OptionalModuleApi, so the name and the role disagree.

I am renaming the class to ProgramConfigurationRepositoryImpl and the property to programConfigurationRepository. I am not hiding it behind a new interface, because that would be a wider refactor than a rename needs. The change must reach the DependencyProvider interface and every static call to parseModalityOrders, in TransformedResult and BioDataRepositoryImpl. It must also reach the import alias that maps the class to ProgramConfigurationsDataSource, plus the comment in AppComponent's companion that lists what reads mWorkspaceManager. The lazy initialisation order stays as it is. Callers in files not yet updated still need a look. Since nothing changes in behaviour, a compile and the existing tests for these use cases should be enough.